The restart lambda class in app.navigation, which calls a composable again with updated change flags, is hard to read and maintain. Its composer type, flag helper, return value and interface are all referenced by short, unclear names. The composables it restarts are reached through names like CartScreen.appNavigation and ContentWrapper.wrap, which do not say what they draw. Neighbouring classes are already being moved to the standard Compose runtime and Kotlin function types, and this class should read the same way. Its behaviour per kind, including the forced low flag bit, must not change.

Today invoke switches on kind. Cases 0 and 1 are identical: each casts the composer to q_2, computes s_2.S(flags | 1), calls CartScreen.appNavigation with the captured NavigationViewModel, and returns w_2.a. The default case casts captured to O.a_2 and hands it to ContentWrapper.wrap with the same flag handling. The class implements E2.e_2, which is a two-argument call taking a composer and a changed value. Nothing here is wrong at runtime. The problem is that a reader has to already know what q_2, s_2.S and w_2.a stand for, and the callee names hide that the first call is the app's navigation host and the second is a translucent transition wrapper.

ServerSelectionContent and CartScreenLambda are being rewritten in the same style. They use Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2 or Function3, so I use those same names here rather than keeping local aliases. Aliases would leave two vocabularies for one concept across the package. The calls become AppNavHostKt.AppNavHost and TranslucentTransitionKt.TranslucentTransition, and I update the class comment to match. I keep the flags | 1 expression exactly, because the comment's point that stored flags of 6 become 7 still has to hold.

I keep cases 0 and 1 separate even though they are duplicates. Constructors elsewhere probably pass both values, and merging them is a separate cleanup. In the default case, captured is now cast to ComposableLambdaImpl and then held as a Function2. That is narrower than the old O.a_2 cast, so I still need to check that every place building this lambda with a non-0/1 kind passes a composable lambda instance. Otherwise the cast throws. I also need to confirm that AppNavHost and TranslucentTransition exist with a (value, Composer, int) shape, and look at any remaining callers of CartScreen.appNavigation and ContentWrapper.wrap.

A test should invoke the lambda with kind 0 and with kind 1, stored flags of 6, and a NavigationViewModel. It should check that AppNavHost receives that view model and the result of updateChangedFlags(7), and that invoke returns Unit.INSTANCE. A third case should pass a composable lambda with another kind and check that it reaches TranslucentTransition unchanged.